The goods-detail fragments no longer compile against the current banner library. Those are the seckill not-started/started, default and group-buy variants, in both the "N" and "Mall" families. The `Banner` view is now generic, so a raw `findViewById<Banner>` lookup is rejected. The image-banner setup in each of these screens needs to build again, while autoplay, lifecycle binding and the "1 / n" page indicator keep working as they do today.

The fragment looks up R.id.banner three times in `initBanner`. It does this to set a `BaseBannerAdapter` built from the list of image strings, to call `addBannerLifecycleObserver(this)`, and to attach an `OnPageChangeListener` that writes "position + 1 / size" into tv_indicator. Every lookup uses the raw `Banner` type. The banner class now takes type parameters, and `BaseBannerAdapter` itself is probably generic over its data type. Because of that, the raw type argument to `findViewById` no longer type-checks. NDefaultGoodsDetailsFragment already passes `Banner<String, BaseBannerAdapter>`, but there the adapter is still raw, so it needs fixing as well.

I'll spell out `Banner<String, BaseBannerAdapter<String>>` at each lookup. That matches the `List<String>` the adapter is built from, so `setAdapter(mBannerAdapter)` type-checks. I could cache the view in one typed local, which would be tidier, but I'm keeping the per-call lookups so this stays a minimal, mechanical fix that matches the sibling fragments. Where sibling files assign through the `adapter` property, I'll switch them to `setAdapter`. The indicator logic stays the same, including "1 / 0" for an empty list. Related API drift gets fixed in the same pass: `loadImage` takes `radius`, and `fragmentLayoutId` becomes `getFragmentLayoutId()` in MallDefaultGoodsDetailsFragment. Nothing meaningful to unit-test here beyond a successful build and a manual check that the banner swipes and the indicator updates.